The navigation host builds its destination graph only on the first composition pass and reuses it afterwards. If the graph builder captures values that later change, such as the hub's account label, the screens keep showing the stale content. The host should pick up the newest builder output on every pass, the way Compose's NavHost does, while keeping the existing back stack and each entry's remembered state intact.

Today NavHost builds the graph inside the `attached == ComposerDefaults.EMPTY` branch, so `builder.invoke` and `host.navigator.setGraph` run once, together with creating the BackAttachment. Later passes never call the builder again. The top entry renders `top.destination`'s content, and that destination object came from the first graph. Any closure the builder captured, like an account label, stays frozen even after the caller recomposes with new values.

I plan to move the graph construction out of the remembered block and run it on every pass: create a NavGraphBuilder with `host.navigator.s` and `startRoute`, invoke the builder, and call `setGraph`. The BackAttachment stays remembered so the back callback is attached only once. The back stack entries keep their old destination references, and I'd rather not rewrite them, because that could disturb their ids and the movable group keyed by `top.id`. So at render time I look up the destination in the new `graph.destinations` whose route equals the entry's route, and fall back to the entry's own destination when there is no match or the route is null. I still need to check that calling `setGraph` repeatedly leaves the back stack alone. A test should recompose with a changed captured value and confirm the new content shows, that the back stack is the same, and that remembered values inside the entry survive.